Once a download is removed or completes, the loader keeps reacting to later download events when it should stop listening to them. Separately, when parsing fails or a downloaded item cannot be saved, the user sees nothing. Listeners should be released once their job is done, and these failures should show the error message to the user.

In LoaderCore, the download listener's removal and completion handlers both call DownloadHelper.addDownloadListener(this), which registers the same listener again instead of detaching it. The comment says so outright. The result is that a finished or removed download's listener stays attached and keeps receiving events. The id check against bean.downloadId filters most of them, but the listener still lingers. The fix is a helper that calls Fetch's removeListener, used at both places. Since addDownloadListener then has no callers in DownloadHelper's shown use, I replace it outright, but I still need to check any other callers in the project before dropping it.

The parse catch block only prints the stack trace, and DownloadedListAdapter's save error handler ignores errors completely. Both should call UiUtils.showToast with the exception message. The message may be null, so showToast has to cope with that. In the adapter, the error callback already runs on the main thread, and I still need to check that LoaderCore's catch does too. A test should confirm that after removal or completion the listener gets no further callbacks, and that a failing save or parse shows a toast.